The AsyncTask subclasses use unclear parameter names such as aobj and obj, and several copy the background result into a throwaway local before returning it. This makes the tasks harder to read and compare. Callbacks should use params and result and return values directly, with behaviour unchanged.

In ResumeInviteLoadTask2, doInBackground takes an array named aobj, stores activity.dataClient.loadPageInfo() in a local PageInfo, and returns it. onPostExecute takes obj and casts it to PageInfo. None of this is wrong, but the names tell a reader nothing. The same pattern repeats across the sibling tasks, so I am applying one convention to all of them: params for the varargs and result for the post-execute argument. Where the intermediate local adds nothing, I return the call directly. I am keeping the Object signatures and the casts rather than moving to generic AsyncTask type parameters, because that would touch every caller and go beyond a readability cleanup.

The edge cases are about unchanged behaviour. The progress dialog is still cancelled first. ready is still set to true before the empty check, so it stays true even when nothing loads. A null result still casts cleanly. In FavorInviteTask, renaming obj to result clashes with the existing local boolean result, so that local needs a new name, for example done. No new test is needed beyond confirming that the existing loading and empty-result paths behave as before.